The document-loading screen's cover image is loaded through a chain of unclear names (`g_2`, `f`, and bare `.a`/`.b` calls) that don't match Glide's public API. The cover should load from the reader's cover URL into the cover view, with the existing `ImageTransformation` at 8, using the normal Glide calls.

Right now `setCover` in `DocLoadingExPlugin` calls `g_2.b(getContext())`, then `.a(coverUrl)`, then `.a(new f[]{new ImageTransformation(getContext(), 8)})`, then `.a(mCover)`. What `g_2` and `f` are is unclear. I read the chain as Glide's request builder: with, then load, then a transformation, then into. I'll write it that way against `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`, and change the imports to match. Adding a local shim for the odd names would only hide the dependency, so I won't do that.

For the transformation step I'll use `bitmapTransform`, not `transform`. `ImageTransformation` probably works on bitmaps, but I still need to confirm it implements a bitmap `Transformation` so the array type fits. The URL comes from `getReaderPlayer().getCoverUrl()`, which returns the "coverUrl" extra or null. Glide probably treats a null model as a failed load and doesn't throw, but I should check.

A test should pin down two things: a given URL ends up loaded into `mCover` with the transformation applied, and a missing cover URL doesn't crash.